The settings screens are full of redundant casts. They cast findViewById results to RelativeLayout, LinearLayout or TextView only to call setOnClickListener. DisplaySettingActivity even looks up bt_new_app a second time to start its animation, though that view is already held in btUpdateVersion. These casts tie the code to the concrete layout class of each container. Changing a container's type in XML should not break the screen at runtime. The clutter and the unused widget imports should go, with behaviour unchanged.

In DisplaySettingActivity, onCreate assigns btUpdateVersion from R.id.bt_new_app and gives it the click listener. It then calls findViewById for the same id again, casts the result to TextView and starts the zoom_shake animation on it. I can call startAnimation on btUpdateVersion directly. The back container and the 5x, 10x and 20x animation containers are cast to RelativeLayout or LinearLayout, but only setOnClickListener is called on them. That method is defined on View, so the cast adds nothing. It does pin the code to the XML tag, so swapping a LinearLayout for another ViewGroup would throw ClassCastException at startup. Once the casts are dropped, the LinearLayout and RelativeLayout imports become unused and can go.

I keep the casts where a subtype method is really used, such as tvAnim as a TextView and the SeekBar and RadioButton fields. I apply the same cleanup to GestureSettingActivity, SettingActivity, PanelSettingActivity, GuildActivity, PhoneBoostDoneActivity and UninstallDialog. In some of those it also covers redundant "this." qualifiers, fully qualified View.OnClickListener and ActionItem casts where the getters probably already return ActionItem, which needs a compile check. A missing gesture key still yields null there, unchanged. No behaviour should change, so a test only needs to confirm that each settings screen opens, its containers respond to clicks, and the update button still animates.